On the challenges screen, the two launched effects do not work. One should show GameInfoViewModel's messages in the snackbar. The other should open a duel's questions once they have been fetched. Users get neither the messages nor the navigation, so the screen cannot move into a duel.

The challenges screen in DuelScreenComponents remembers two effect blocks, kinds 9 and 10, each built from gameInfoViewModel plus either the snackbar host or navigationEvents. Both are handed to Effects.launchedEffect. They are constructed as plain SuspendBlock instances, which carry the view model, the target and a kind number but do not dispatch on that kind. The dispatching subclass is LoadEffect. Its invokeSuspend currently handles only kind 5 and throws an AssertionError for anything else. So neither effect behaves correctly, and the fix has to touch both places.

I'll construct LoadEffect at both sites with the same arguments and kinds. Reusing it fits better than writing a new block per screen, since it is already the shared, kind-numbered effect. In LoadEffect, kind 9 collects getMessages() into the snackbar state, and kind 10 collects getDuelReady() into a navigation collector. A suspended collect returns COROUTINE_SUSPENDED; otherwise the block returns Unit, and any other unknown kind still asserts. A test should check that a message shows in the snackbar and that navigation happens once a duel's questions are ready.